The balance screen code casts the results of JSONArray.getString() to String when reading the store and product image prefixes from "imgprefix". Those casts do nothing and only add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In two places, the response parser and the later network callback, BlanceActivity reads the "imgprefix" array. Item 0 is the store image prefix (groupUrl) and item 1 is the product prefix (childUrl). Each value is wrapped in a (String) cast, but getString already returns String, so the cast is redundant. It compiles to nothing and changes no runtime behaviour. Missing or non-string entries still go through getString's own handling. This is cleanup of the same kind as the redundant toString() elsewhere in the codebase, such as in WiKiAdapter.

I remove only the casts on arr.getString(0) and arr.getString(1). The other casts, like (String) t passed into the JSONObject constructor, cast a genuinely less specific value, so they are probably needed and I leave them alone. No test is needed beyond checking that the screen still builds image URLs from both prefixes as before.